Converting Word files to PDF goes wrong in several everyday cases. A file named with upper-case extensions such as ".DOC" is refused as not being a Word document. If the server answers with an error or a reply that has no converted file, the progress dialog stays up forever or the app can crash. After one conversion, a second document's progress dialog closes at the five-second mark before its own result has arrived. Uppercase extensions should be accepted, a bad server reply should end as a visible failure, and each conversion should wait for its own output.

Today the upload path rejects any non-null file name that does not end with ".doc" or ".docx", and the comparison is case-sensitive, so "REPORT.DOCX" is turned away with the need_chose_doc toast. Lower-casing the name before the two endsWith checks is the smallest fix. I keep the existing rule that a null name skips the check and still uploads, and I rewrite the comment next to the check so it describes the new behaviour. The Excel and PPT fragments have the same check, so I make the same change there to keep all three converters consistent.

In onResponse of the upload callback the code only tests response.body() for null. A null body, which is what Retrofit gives for an error status, falls through and does nothing, so the dialog keeps spinning with no way out. A body without a "file" entry is worse: get("file") returns null and getAsString throws. I require the body to be non-null and to have "file" before calling DownLoad. Any other reply dismisses the dialog, if it is showing, and shows transform_faild, the same as onFailure already does. This is better than wrapping the lookup in a try/catch, because an empty or error reply is an expected outcome and not an exception.

All the toasts in these callbacks use getContext(). They run asynchronously, after a network call or when the timer finishes, and by then the fragment may be detached, in which case getContext() returns null. The download code already relies on mActivity for the temp location, so I switch the success and failure toasts in the timer, the upload callback and the download callback to mActivity. I leave the up-front validation toast alone, since it runs synchronously while the fragment is attached.

Two resource points. The stream-to-bytes helper closes the input only after the read loop finishes, so a read error leaks the stream. I move the close into a finally block. The PDF write opens a FileOutputStream and closes it by hand, which leaks the stream if write throws. A try-with-resources keeps the existing catch handling intact.

The second-conversion bug comes from state. The timer's onFinish dismisses the dialog and reports success whenever mOutputFilePath is non-null. resetView puts the screen back into the no-file state and deletes the temp output, and its doc comment says plainly that it leaves mOutputFilePath unchanged. So on the next conversion the old path is still set, and the dialog closes at five seconds with a success toast even though the new download has not finished. Clearing mOutputFilePath in resetView fixes this. I update the doc comment to match. I should check that every route into a new conversion goes through resetView. That is probably true, but it needs a look.

The test should run one conversion through to a saved PDF and then pick a second document. After the five-second minimum passes, that second progress dialog should still be showing. It should close only when its own download completes, and the last toast should be transform_sucess. The test should also cover a server that rejects or stops mid-conversion: the dialog should close with transform_faild and not hang. An upper-case extension should be accepted instead of refused.